The trip log editing screen binds to the sync service when it starts, but it only unbinds if the service has actually connected and handed back an engine. If the screen is closed before the connection arrives, or after the service disconnects, the binding is never released and the service connection leaks. The trip-update result check also fails when the web service returns no status.

Right now onCreate calls bindService and throws away its return value, and doUnbindService only calls unbindService when mSyncEngine is non-null. The engine is set in onServiceConnected and probably cleared in onServiceDisconnected, so whether it is held says nothing about whether a binding exists. The bind is registered from the moment bindService returns true. If the activity is destroyed before the service connects, or after a disconnect (the system keeps the binding and reconnects later), we skip unbindService and leak the connection. I'll track the binding itself: keep a boolean set from bindService's result, unbind when it is true, and reset it afterwards so a second call to doUnbindService won't throw because the connection isn't registered. I'm not calling unbindService unconditionally, because it throws if the bind never succeeded. I'll rewrite the Javadoc to match the new behaviour.

While in the file, the result check calls equalsIgnoreCase on getStatus(), which is null when the response lacks a status. That gives a NullPointerException instead of a failure. Flipping the comparison to call it on the "success" literal makes a null status count as failure. Tests should check that finishing the screen before connection still unbinds, that unbinding twice is harmless, and that a null status yields isSuccess false.